The sign-in helpers have no way to tell whether one dotted version number comes before another. A plain string comparison puts "8.11.0" before "8.9.0", so any version-dependent decision would be wrong. We need a shared helper that orders versions numerically, part by part, and treats a shorter version as padded with zeros.

GlobalUtils already collects small shared helpers: the log, the debug-flag check through ApplicationInfo.FLAG_DEBUGGABLE, optional classes and manifest meta-data. It has nothing for comparing versions. Comparing the strings lexically fails as soon as a part reaches two digits, because "11" sorts before "9". So I split both strings on the dot, walk up to the longer length, parse each part with Integer.parseInt, and treat a missing part as 0. That makes "8.9" equal to "8.9.0". The first part that differs decides the result through Integer.compare, which returns the usual negative, zero or positive value. I put it in its own nested DeviceInfoUtils class with a private constructor, following the pattern of the debug helper, and update the class comment to list version numbers.

Something like "8.9.0-beta" will throw NumberFormatException. I document that instead of guessing what a suffix should mean, so callers have to decide. A test should cover "8.9.0" before "8.11.0", equal versions of different lengths, the reverse ordering, and the exception on a non-numeric part.